The request callbacks on EntityResponseHandler have misleading names. The hook that runs before a request, where screens show their loading spinner, is called onResponse. The hook that runs when a request is done, where they hide it, is called onStart. Every subclass should use names that say when each hook fires, so readers stop misreading the loading logic.

In this fragment the handler's onResponse(Response, int) shows the refresh spinner for the first page and sets the loading text. Its onStart(int) calls hideLoading(). So the names are inverted compared with how the code uses them. That pattern repeats across many screens. I am renaming the hooks on the handler to onBeforeRequest and onFinish, keeping the same parameters. Every anonymous subclass then has to follow, because with @Override each stale name stops compiling. That makes the compiler a useful checklist for callers I might otherwise miss.

This is a rename only. I am not moving bodies between hooks, and a few callers do odd things in them, such as calling showLoadError() from the finish hook or leaving both empty. Fixing those is separate work. A test should confirm that onBeforeRequest fires before the network call and onFinish after it, so the spinner here appears and then clears.